The audio, image and PDF message views each carry their own copy of the same transfer handling. Each one finds the progress, spinner, retry, upload-cancel, download-cancel and download controls, hides them, decides which to show for a message's upload or download state, and wires the cancel and retry taps. The audio view also sets up its media player inline. Because the copies have already started to drift, a fix to one kind of message is easy to miss in the others. All three kinds should share one implementation so that they behave identically, while each keeps its own download and upload calls.

Today ChatViewHolder holds its own context, container, filePath, message, listener, mediaUrl, chatId and messageId, plus the six transfer controls. Its findControls looks each control up by its ap_ id, and hideControls hides all six along with the play button. In bind it works out the state itself. An outgoing message with uploadStatus 0 or 3 shows retry. An outgoing message with uploadStatus 1 and a live channel shows the spinner and upload cancel. A file that is not present shows either the spinner and download cancel or the download button, depending on LKApp.hasChannel. bind then attaches four anonymous listeners that call MediaActions.cancelTransfer or ChatMediaManager. prepare repeats the channel check against messageId and has its own copy of the download-cancel listener. PdfMessageView and ImagePlayer carry nearly the same fields and the same findControls and hideControls bodies, only with pp_ and ip_ ids. ImagePlayer even calls its container rootView.

I will pull the shared state up. A MessagePlayer base already takes care of context, container, filePath and the remote fields, and its second constructor derives the download path. ChatMessagePlayer sits on top of it and adds the message, the upload-cancel and download-cancel views, a findTransferControls that takes the six ids, and a hideControls that extends the base one. I prefer a base class to a helper object that each view would delegate to. The three views already have the same constructor shapes, and subclassing lets ChatViewHolder keep its public fields, such as downloadView and retryView, under the same names for callers. The only genuine difference between the kinds is which ChatMediaManager call starts a download or an upload. Two overridable hooks, downloadMessageFile and uploadMessageFile, capture that difference. That is simpler than passing callbacks around.

In ChatViewHolder, bind is reduced to setting the title and its colour and then asking the base to show the message state. The play button becomes visible only when the file is present and the base has not shown an upload state. I need showMessageState to return true exactly in the retry and uploading cases, because the old code hid play in both. prepare uses showDownloadState with the messageId string, and cancelOnTap restores the download button after a cancel. The title comes from mediaName, which has to keep the text after the last slash of mediaUrl. startPlayback asks MediaActions.preparePlayer for a ready player and returns when it gets null. The cannot-play toast probably needs to move into that helper so the user still sees it.

There are some edge cases to keep. When a retry is tapped, the old code hid retry and showed the spinner before it called updateAudioView. When download is tapped, it hid the button first. The base listeners should probably do the same. PdfMessageView sets filePath again after super, to a .pdf path, and that override has to run after the base constructor. The static current and chatRow handling in ChatViewHolder stays where it is. listener used to be set to the context in both constructors, so I still need to check that the base does the same.

Other parts also have to change. PdfMessageView and ImagePlayer switch to the new base, and ImagePlayer's uses of rootView become container. Anything outside these classes that reads the fields I am moving still needs a check, to confirm the fields stay visible with the same types.

A test should bind messages in each state and check visibility: uploadStatus 0 and 3 show retry and no play; uploadStatus 1 with a channel shows the spinner and upload cancel; a missing file with a channel shows the spinner and download cancel; a missing file without one shows download; a present file in no upload state shows play. It should also check that a cancel tap calls cancelTransfer with the right id and shows the correct control afterwards, and that a file that cannot be prepared leaves player unset.